The API service interface is being reorganised: the many per-screen enquiry and submit methods that share a signature are being folded into a smaller set of shared methods. This fragment still calls the old names and will stop compiling. It needs to use the reorganised service while sending exactly the same request data.

Right now sendTerminalInfoRequest calls getServiceInfo with "v1", an empty string, companyId, branchId, timeoutSeconds and two more empty strings, and hands the reply to ServiceResponseCallback. sendSubmitRequest calls submitDocument with eight values and hands the reply to PaymentCallback. Other screens that use the same seven-argument enquiry shape are being moved onto getShippingInvoice, so the terminal-info request should move there too. The submit call carries companyId, branchId, fullName, nationalId, commission, totalCost, birthDate and clientNumber. That looks like the variant of the statement method that takes a birth date, so I'll point it at extractSuccessStatementWithDate.

I'm only renaming the methods. Every argument stays in the same position, and both callbacks stay as they are. Most arguments are strings, so a mismatch with the new method's parameter order would still compile. I still need to check that the target methods take their parameters in this exact order. I also need to confirm the calls still reach the same endpoints and return response types the existing callbacks can handle. A test should capture both outgoing requests and check the endpoint and the position of each field.